The family application can't yet serve the shared screens that need the user's keys. Those screens ask the application to start the key service and hand back a key client for a package. Some also ask it for the user's stored OYN code, the ClearNODE seed. The family app's application class doesn't answer either request. So the hub, dashboard and settings flows can't get keys or the seed after sign-in. Both requests should work in this app. When there are no master keys, or no stored code, callers should get null instead of hanging.

GmPolicyApplication is the manifest's application: BaseApplication plus the family policies. Right now it only adds reading the key chain certificate password. BaseApplication is gaining setupKeys and getApi, both built on getKeyClient, which returns null without master keys. The screens also need an entry point that starts the crypto service and yields a package's DerivedKeyClient, plus a way to read the OYN seed. Without those, the post-login flows probably stall. The hub, settings and approval tests exercise exactly those flows.

For starting the service, no other Clear app holds the key service in this setup, so I start CryptoService in-process with startService. Then I pass getKeyClient(packageName) straight to the callback instead of waiting on a binding to another app. That client is null when there are no master keys, and I pass that null through unchanged. For the OYN code, I call CryptoKey.restoreSecure with the activity and the IKeyChainActivity integrator. The file name comes from CryptoKey.getOynSeedFileName for the DID of getUserKeys(). The seed comes back through onGenericRestoreSuccess, and I forward that SecureCharBuffer. A restore error means there is no code: I log a warning and call back with null. onRestoreSuccess, the plain key path, is not how a seed arrives, so I give it an empty body. Both entry points take a Function<..., Void> callback, which matches the style of setupKeys.

Tests should pin a few things. After sign-in, opening the hub should register the pay app's keys and the family package's keys with the home server. getAppKeys() should then match the pay app's registered DID. A stored seed should come back through getOynCode. A user without one should get null, not silence.